When an order is looked up and its EJB context comes back freshly created rather than from the cache, the bean is never populated from the database row. Callers then see an empty or default order. A fresh context should get the row values and have ejbLoad run, the same as a cached context flagged for refresh.

Right now the home loops over the fetched rows and gets a context from statefulEJBCache.getEJBContext(orderPk, thread). It copies the row bean into the context's bean with assignBean, calls ejbLoad, and clears the refresh flag. It does this only when the context is cached and needsRefresh is set. A context that was just created, so isCached() is false, skips all of that and stays unpopulated. The fix is to invert the cached test: copy when the context is not cached, or when it needs refresh. The ordering stays as it is, with the copy first, then ejbLoad, then the flag cleared. The comment should be updated to say the same thing.

A cached context without the refresh flag still keeps its in-memory state. That matters because that state may hold uncommitted changes from the current thread.

Clearing needsRefresh on a fresh context is probably harmless, but I should check how the cache sets that flag on new contexts.

Tests should pin down three things:
- a first-time lookup returns a bean with the row values and ejbLoad called;
- a cached, flagged context gets refreshed;
- a cached, unflagged context is left alone.